The square tab's fragment no longer builds. Its tab strip code calls the MagicIndicator navigator classes and methods by short, unclear names (such as `a`, `c`, `d`, `e()`) that the indicator library the project builds against does not provide. It also reads the tab list in a shape the square's tab data no longer has. The screen needs to compile again and keep working as before. It should load the square's tabs from the server and show them in the strip, styling the selected title larger, bold and with its icon. It should keep the old tabs when a reload fails.

Today the fragment builds its navigator from an anonymous subclass of a class reached only through a fully qualified, single-letter name. It overrides `a()` for the count, `c(context, index)` for the title view and `b(context)` for the indicator. After a reload it refreshes the strip with `mCommonNavigator.e()`. `TitleStateListener` implements `CommonPagerTitleView.b` with four one-letter callbacks. What those names stand for can only be guessed from their parameters, and the library used elsewhere in the project, for example by the new scale-transition title view, exposes the readable API: `onEnter`/`onLeave` on the title views. So the fragment is probably the last caller still using names that no longer resolve.

I map each one by signature and behaviour, not by letter. `a()` returns `mTabTitles.size`, so it is `getCount()`. `c` builds and returns the title view, so it is `getTitleView`, returning `IPagerTitleView`. `b` returns null for the indicator, so it is `getIndicator`, returning `IPagerIndicator?`. The adapter base becomes `CommonNavigatorAdapter`, and `e()` becomes `notifyDataSetChanged()`. In the listener, the callback that sets 17sp, normal weight and hides the icon is `onDeselected`. The one that sets 20sp, bold and shows the icon is `onSelected`. The two with a percent and a direction are `onEnter` and `onLeave`, and `b` and `d` match them by parameter name. Matching on bodies matters: if selected and deselected were swapped, the code would still compile but the strip would highlight the wrong tab.

The second break is the data source. The square's tabs now come from `SquareViewModel` in `com.jalvitra.shimi.core.ui.main.dynamic_square`. It exposes them through a `tabList()` function rather than a property, and types them as `ReactiveData<List<PagerTab>>`, because the service returns `List<PagerTab>`. This fragment lives in another package, so I import the type. The `viewModel` declaration probably already names it, but that still needs a look. The observer switches to `tabList()`. `handleTabData` has to accept `List` instead of `ArrayList`. I want to check that its body does nothing ArrayList-specific with the data, such as mutating it or passing it where an ArrayList is required. The view model is described as shared at the main screen's scope, so I also want to confirm the fragment gets it from the activity and not from its own scope.

I considered keeping a local ArrayList copy so the old signature stays. But nothing in the visible code needs mutability, and widening the parameter is simpler and avoids an extra copy.

Behaviour that must stay the same: the tab refresh still calls `notifyDataSetChanged` on a lateinit navigator. The existing comment warns this throws if it runs before `initMagicIndicator`, and I am not changing that ordering. Only a SUCCESS state replaces tabs, so a failed reload leaves the pager alone. `getIndicator` still returns null, and the per-title icon serves as the marker. `switchToTab(currentTab)` still runs only when a current tab is set.

A test should check three things. After a successful tab load, the navigator count equals the number of tabs. Selecting a tab gives its title 20sp and a visible icon, while the others get 17sp with the icon hidden. An error emitted after a success leaves the earlier tabs and selection in place. The other files changing alongside, including the feed fragment, its view model and the service, also need to build together with this one.